In Stage79, the two timer callbacks that check page visibility stay attached to the scene after they have fired. They pile up and keep running for the rest of the room. Each timer should run its visibility check once and then stop.

In Stage79 two TimerHandlers are registered with new ITimerCallback instances. Each onTimePassed walks the pages list and looks at isVisible(). One callback counts down from k = 1, which stays 1 only if no page is visible. The other counts up from k = 0. Neither callback removes its handler from mainScene. AndEngine TimerHandlers can auto-reset, and the handler object stays in the scene's update list whatever the reset setting is. Each time the code path runs, it probably registers a fresh handler, so old ones remain and may keep firing against the current pages state.

The simplest fix is for each callback to call mainScene.unregisterUpdateHandler(pTimerHandler) as its first statement. The check then still runs once on that pass, and the handler is detached just before it. Putting the call first also means it happens even if the rest of the body returns early. The other route, making the timers non-resetting, would still leave a dead handler registered on every trigger. A test should trigger each path repeatedly and confirm that the scene's update-handler count does not grow and that each check runs exactly once per trigger.